Several places pass integer literals through redundant int casts, such as `(int) (1)` when building item stacks and `(int) 3` for the fire duration. The casts add noise and hide intent. Plain literals are wanted here, with identical behaviour.

In the barbarian entity, the constructor equips an `ItemBarbarianAx` stack in `MAINHAND`, and `func_146068_u` builds an `ItemCoin` stack only to read the item back. Both write the count as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears in the two creative tab icon methods and in the imp death procedure. The imp collision procedure also passes `(int) 3` to `func_70015_d`. Removing the casts changes no overload resolution or value, so compiled behaviour stays the same.

I could also make `func_146068_u` return `ItemCoin.block` directly instead of wrapping it in a stack. That is a separate cleanup, though, and it depends on what type `block` is, which still needs a look. So I keep this change to literal casts only. No new test is needed beyond checking that it compiles and that drops, the equipped axe, and the tab icons stay the same.